When the drama home's "game/message" request fails, the loading spinner on the home screen stays open forever, and the user is stuck behind it. A failed load should still end the loading state, so the spinner closes and the home content shows.

Today the home only closes its progress dialog once a list result arrives. In DjHomeModel a null result just skips the page increment and sends nothing. So after a failure no load-finished signal reaches the fragment, and the ProgressBar dialog stays showing. My plan is to have the model send an empty list on failure, and to have DjMainFragment listen for "EVENT_LOAD_FINISH" and call pageState().showContent(). That way a failed load ends like an empty one, and the page stays where it is so the next try asks for the same page again. I could instead add a separate error path to the view, but reusing the normal finish event keeps one place that closes the spinner.

In DramaHomeTest I want a test that fails the next "game/message" call, launches, and waits until home.view exists and no dialog is showing a ProgressBar. backHome already runs that same dialog check inline, so I'll pull it into a spinner() helper and use it in both places. The same kind of stuck state occurs with the big red bag check, whose flag is probably never reset after a failure. That gets matching handling and its own test elsewhere.